ScreenInjectorBuilderFactory and its sibling factory classes implement and accept the project-local Provider2/Provider7 interfaces rather than Dagger's own provider types. So they do not fit a Dagger-built graph that expects dagger.internal.Factory and javax.inject.Provider. They should use the standard Dagger and javax.inject types so the graph wires together cleanly.

ScreenInjectorBuilderFactory declares that it implements Provider2. It holds its params as a Provider7 field, which it receives through both the constructor and the static create method. The same shape repeats across many factories in this package, such as PaymentFeatureProvider, Ck2Factory and DdzFactory. Provider2 and Provider7 are unclear local names. They probably mirror Dagger's Factory and javax.inject.Provider, and code that expects the real types cannot use these classes directly. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, with imports for both.

The class shape, the constructor and the create signature stay the same apart from the types. Callers that pass a Provider7 need a look to confirm the object they hand over is a javax.inject.Provider. The get() method lies outside the lines I'm touching. Its @Override comment may still point at the old interface, as it did in StoreSourceFactory, so I should check it. Other factories must move in the same step so the graph stays consistent. A compile-level test is the main check: building the component should succeed, and get() should still return a fresh builder from the current params on every call.